For tag 92K, the allowed rate-type qualifiers for the CADETL sequence never apply. The code checks for a misspelled block name, so the expected qualifier list (RDIS, INTR, BIDI, NWFC, PTSC, PRFC, RINR, RSPR) is ignored. Fix the check so CADETL blocks get their intended qualifiers.

In Tags92K the qualifier pattern is chosen by comparing data_ against known block names. One branch compares against "CATEDL" and returns "(RDIS|INTR|BIDI|NWFC|PTSC|PRFC|RINR|RSPR)". "CATEDL" looks like a transposition of "CADETL", the corporate action details block. The neighbouring branches use similarly named blocks such as "CAOPTN". If no block is ever named "CATEDL", this branch is dead, and a 92K inside CADETL falls through to whatever later branch or default applies. That means wrong qualifiers are accepted or valid ones rejected.

The fix is only to correct the literal to "CADETL". The pattern and the branch order stay as they are. I should still search the project for any other "CATEDL" string in case it was used on purpose somewhere else. A test should feed a 92K field inside a CADETL block and check that RDIS is accepted and a qualifier outside the list is rejected. It should also check that the CAOPTN handling is unchanged.